The Arena class and the arena edit GUI carry leftover noise that makes the code harder to read. Examples are a redundant int cast on an integer division, boxed Float.valueOf wrappers around float literals, single-use local aliases such as a captured `arena = this` and a copied `maxPlayersAmount`, and a cached null-check boolean. I want these cleaned up so the code reads plainly, with no change to gameplay, messages, sign updates, particle effects or the GUI.

In Arena, getMinPlayers casts `this.maxPlayers / 2` to int. maxPlayers is probably an int field, so that division is already integer division and the cast does nothing. The comment's examples of rounding down stay true without it. broadcastMessage stores `target == null` in a local before the loop. The target never changes, so testing it directly inside the loop behaves the same. The sign refresh code keeps a `final Arena arena = this` only so the anonymous BukkitRunnable can pass the arena to UpdateSignEvent. `Arena.this` is the idiomatic way to reach the outer instance and makes the alias unnecessary. The playParticles call boxes its floats with Float.valueOf. Plain float literals do the same job, either through autoboxing or straight to primitive parameters. I still need to check the overloads of playParticles so the literals don't pick a different one.

I'm choosing the smallest rewrites over restructuring, for example moving the null check outside the loop, because the goal is readability with identical behaviour. The pruning logic for signsCopy, the sign-type checks and the ordering of the delayed refresh all stay as they are.

In ArenaEditGUI, `maxPlayersAmount` is just a copy of `maxPlayers`, used once for the skull stack size, so I drop it and pass maxPlayers directly. I'll look for other uses of the removed locals before deleting them. A test should pin getMinPlayers for the documented cases: 0 and 1 give 0, 2 gives 1, 5 gives 2. It should also confirm that broadcastMessage still takes both branches, and that UpdateSignEvent receives the owning arena.